When a tab or screen fails to load, the user only gets a brief error message. There is no way to retry, and the cause is not visible. Show a proper error dialog with the cause, and let tapping OK reload the data on every screen that supports reloading.

Right now BaseFragment.onError just calls showErrorMessage with the screen's message string and drops the Throwable. FrontViewModel, DriverViewModel, TeamBaseViewModel and RaceDetailsViewModel each declare their own abstract errorReloadData(), but nothing connects that call to the error UI. I want BaseFragment to show an ErrorDialogFragment through childFragmentManager, with the cause's message and a report option. It should listen for the dialog's result under a fixed tag and call reload when the positive action comes back. BaseFragment is generic over ViewModel, so it cannot rely on four unrelated abstract methods that only share a name. A small shared interface that each of these view models implements lets the fragment do a safe cast and skip view models that cannot reload.

In this file, FrontViewModel has to implement that interface and mark errorReloadData as an override. Its implementation stays unchanged. Edge cases include onError arriving while the fragment is not added, and a dialog already being shown after a rotation, where I reuse it by tag instead of stacking a second one. A test should confirm that OK triggers exactly one errorReloadData on FrontViewModel and that dismissing the dialog does not.